The food detail screen's callback class no longer builds against the code it talks to. The fragment, view model, counter view, dialog helper, analytics model, food options request and navigation helper have all moved to new parameter names, types and call styles, and the callback still uses the old ones. I want the callback brought in line with the current APIs so the food detail screen compiles and behaves as before. That covers option selection and price totals, the different-restaurant cart confirmation, add-to-cart analytics, navigation after adding, and loading options for a new item or a cart item.

The callback dispatches by an integer kind to handle observers and clicks for the food detail fragment. Today it recalculates the total with `calculateTotalPrice(optionItems = ..., counter = ...)` and reads the counter through `counter.count`. It shows the different-restaurant dialog through a free `showAlertDialog(activity, ...)` and passes `FoodLambdaDispatcher(fragment, 7)` as the confirm action. It builds `AnalyticsAddToCartFoodModel` with `orZero(...)`/`orZeroLong(...)` wrappers and fields like `storeName`, `cuisineId`, `addedQuantity` and `position`. It passes `animate = false` to navigation after adding to cart, and when loading options it passes `CmsResultHandler(15)` as an error handler and a `FoodOptionsLoadCoroutine` object as the coroutine block. None of these match the current signatures, so the file is out of step with the rewritten fragment and its collaborators.

The fix I want is to rename and reshape each call so it matches what exists now, with no change to behaviour. `calculateTotalPrice` takes `selectedItems` and `totalPrice`. The counter exposes `value`. The analytics model uses `restaurantTitle`, `restaurantId`, `categoryName`, `categoryId`, `quantity` and `itemIndex`. `FoodOptionsRequest` takes `isOwnerProduct` and `ownerId`. The navigation flag is `isReplace`. `orZero`/`orZeroLong` are now extension functions, so I call them on the nullable receiver. I could add adapter overloads that keep the old names alive, but that leaves two vocabularies for the same model. Updating the call sites is cleaner, and the mapping is one-to-one.

For the dialog, `showAlertDialog` is now an extension on the activity and returns a nullable dialog. I call it as `requireActivity().showAlertDialog(...)?.show()` and pass a plain lambda that calls `fragment.addToCart()`. The old dispatcher was indexed by an unexplained kind 7. A lambda says directly what confirming does and drops the callback's dependency on that dispatcher, so its import goes too. The safe call means that if no dialog comes back, nothing is shown and the item is not added. That is the intended reading for the confirmation branch, because adding without the user's consent would be wrong.

The cart-item path needs care. The fragment declares `cartItemId` as `Long?`, while `getFoodOptionsHierarchical` needs a plain `Long`, so I pass `cartItemId.orZeroLong()`. This branch runs when the screen opens from the cart, where an id should be present. If it is ever missing, the request goes out with 0, and whether the backend rejects that cleanly still needs a look. The success handler becomes a lambda that forwards to `FoodMenuResponseHandler(viewModel, 1)`. `CmsResultHandler(15)`'s purpose here is unclear, and for this screen the error side only needs to be observable, so I log it with `AppLogger.debug`. I should confirm that the request handler gives no user-facing error elsewhere that depended on the old handler. The new-item path runs the loader as a lambda calling `foodOptionsLoadCoroutine(viewModel, request)`, and the extra `null` argument goes away.

The rest stays as it is: removing child options before recalculating, restoring selections when `isFromCart`, the initial total of discounted price times counter, and the pop-or-navigate choice after adding to cart. Other callbacks in the food area are being aligned with the same renamed APIs, so I only touch this file's call sites and imports, not the shared models.

Tests should check several things. The quantity change sets the total text from `counter.value * quantity`. Confirming the different-restaurant dialog calls `addToCart`, and with a cart from the same restaurant it is called directly. The analytics model carries the counter value as `quantity` and falls back to zero and empty strings when the header or restaurant is null. The cart path requests options with the cart item id, and the fresh path sends a request flagged as owner product with the store and product ids.